The region check in AppPrefs reads the saved latitude and longitude into variables with meaningless or misspelled names (str1, str2, longtitude). That makes the method harder to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

The method calls ensurePrefs(), then reads two strings from prefs under "last_latitue" and "last_longitude". It returns false if either string is empty. Otherwise it parses both with Double.parseDouble and passes them to GeoBounds.isInChinaRegion, and any exception leads to false. The logic is fine. The trouble is the names: str1 and str2 hide which one is the latitude, and longtitude is misspelled. I am renaming them to latitudeText, longitudeText and longitude.

This is a rename only, local to the method. I am leaving the preference key "last_latitue" untouched even though it is misspelled. Renaming it would stop the app from finding values already stored on devices, and whatever code writes that key would also need checking and changing. The control flow, the empty-string guard, the null check and the catch all stay as they are. A test should pin the existing behaviour:
- an empty or missing value returns false
- text that does not parse returns false
- coordinates GeoBounds treats as inside return true
- coordinates outside return false